The snake-shooting scene (VScene19aWorld) still calls the engine under its old names. That covers looking up YangYang's gun range, the viper's horizontal approach, the venom's flight to its target, easing and completion callbacks, and ending the round. Other scenes are being moved to the current engine names, and this one needs the same treatment so it builds and behaves as before. Vipers should still walk in at the same speed with linear easing and then attack. Venom should still fly to its target and disappear. The round should still end normally.

Today the scene resolves `gunRange` through `yangYangEntity.getSlot("gun_range")`. The viper is moved with a two-argument `tweenPosition(x, duration)`, chained with `setEase(Linear.INOUT)` and `thenRun(...)` to start the attack. Venom flies along `tweenPointAt(end, ...)` with `setEase`, and `finishRound` calls `complete()`. In the other scenes being migrated, `setEase`/`setEasing` become `ease` and `thenRun` becomes `setTask`. A horizontal `tweenPosition`/`tweenRight` becomes `tweenX`, and `tweenPointAt` becomes `tweenPosition`. I'm mapping this file onto that same vocabulary: `findPathData` for the gun-range lookup, and `finish()` for ending the round.

The subtle part is that `tweenPosition` changes meaning. It used to be the x-only tween taking a float target. Now it is the point tween taking a vector. So the viper call has to become `tweenX`, and the venom call has to become `tweenPosition` with the `end` vector. If I rename mechanically I could pick the wrong one, and an overload might still resolve and silently change the motion. The target values, durations and the `Linear.INOUT` easing stay exactly as they are, so the travel-time comment about `(getWorldWidth()/2 + 260) / VIPER_SPEED / speedMultiplier` still holds. `removeVenom` and `startAttack` stay attached as completion tasks.

I still need to check that `findPathData` returns something that fits how `gunRange` is typed and used later. If it returns a different type, the hit-range check could break. I also need to confirm that `finish()` has the same end-of-round semantics as `complete()`. A test should pin down four things. Vipers reach `worldWidth/2 + 40` in the expected time and then call `startAttack`. Venom reaches `end` and is removed. `gunRange` is non-null after setup. Finishing a round ends the stage.